Some methods in ClearCacheTask copy `this.host` into a single-use local of type BaseFragmentActivity just before the lazy singleton setup. Sibling classes follow the same pattern. The extra locals add noise and hide that the field is being read directly. The code should read the field at the point of use, with behavior unchanged.

In ClearCacheTask, case 1 copies `this.host` into a local `baseFragmentActivity`. That local is used only once, inside the synchronized block on `UrlUploadDao.class`, to build `UrlUploadDao.instance` when it is null. Later in the same case, `baseFragmentActivity2` plays the same role for `FileCacheTable.instance`. Neither local is reused, so I will drop both and pass `this.host` straight to the constructors.

There is one subtle difference. The local captured `host` before the lock was taken, and the field is now read inside the lock. This only matters if `host` can be reassigned while the task runs. That is probably not the case, but it still needs a quick check. The null checks, the class locks and the assignment to `instance2` and `instance3` stay the same. CacheStatsTask has the identical `UrlUploadDao` pattern and should change the same way. PearltreeSpaceOption, SharePageOption and ClickHandler have similar field copies, some read more than once, and get the same cleanup. A test should pin down that clearing the cache still builds each singleton once with the host activity and reuses an existing instance.